The import block in SettingUserInfoModel is out of order. Some imports sit above the androidx ones in no sorted sequence. The same mess shows up in Constant and probably other files. I want the imports grouped and ordered the way the project's formatter expects, so that diffs stay quiet and reviews stay easy. Behaviour must not change.

Right now SettingUserInfoModel opens with a loose cluster of imports above androidx.lifecycle.MutableLiveData: java.util.Map, java.util.HashMap, PostToLiveData and three response classes. They look tacked on rather than placed. This breaks the usual layout, where androidx comes first, then the com.* imports in alphabetical order, then java.* in its own group at the end. Constant has the same shape with GlobalConfig, ManVipInterceptConfigBean, Map and HashMap. That points to one pass across several files, not a one-off.

I'm moving each stray import into its sorted spot and keeping the set of imports identical, so nothing is added or dropped and the class body stays untouched. Running the IDE's optimize-imports could also prune unused ones, but that risks a semantic-looking change. A pure reorder is easier to verify. No new test is needed. A compile check is enough, and if the project has an import-order lint rule, it should pass on these files.